The bracelet procedure names its pattern variables with arbitrary numeric suffixes, such as `_entUseItem77` in the Spark 7 branch. Other procedures are getting uniform, descriptive binding names. Bring this one in line so it reads consistently, without changing any behaviour.

In the Spark 7 branch, the check for the item in use binds the entity as `_entUseItem77` in an `instanceof LivingEntity` pattern. It calls `getUseItem()` on it and compares the result to `BRACELET_GARDDDDDDDDDDDD`, and only then checks the "random" value of 100. The trailing number carries no meaning. It only makes the code harder to scan and out of step with the other procedures, which are moving to plain names like `_livingEntity` and `_livEnt`. Renaming it to `_livingEntity` is enough.

The binding's scope is limited to its conditional expression, so reusing a common name is fine. The `_player` binding in the body comes from a separate `instanceof Player` check and does not clash. I should still check the rest of this file for other numbered bindings like this one. Logic is untouched, so a test only needs to confirm the Spark 7 bracelet path still gives ancient debris under the same conditions.